When the system re-creates the personal information dialog (after a rotation or process death, for example), the new copy has no listener and no profile. Its fields write into that missing profile and it can crash or act on nothing. A re-created copy should close itself quietly instead of crashing, the same way the other profile edit dialogs now behave.

PersonalInformationDialog keeps personalInfo, personalInformation and the listener only in fields set by newInstance, never in the arguments bundle. A copy the system re-creates runs onActivityCreated with all three null. It then wires up the views, and every field writes into the profile, so the first edit or save hits a null. The sound fix would be to move state into arguments, but the profile and listener are not bundle-friendly. So I follow what the sibling dialogs do: check at the top of onActivityCreated and call dismiss() then return when listener or personalInformation is null. I update the newInstance comment to say so.

getCities also dereferences personalInfo, through personalInfo.getCities(). I add a null guard there next to the countryId check, because a copy with a profile and listener could still lack options. A test should recreate the fragment without newInstance state and check that it dismisses without throwing. It should also check that getCities returns early when options are null.